When a bubble chart's group is set to show negative bubbles (c:showNegBubbles), a point with a negative size gets no fill. Today only positive-size bubbles are filled and clipped. Such bubbles should be drawn filled like the others, so the chart matches the file.

In BubbleLabelLayout the bubble's ellipse is added to lineGeometry. It then gets the data point's fill and clip only when getBubbleValue() is greater than 0.0. Every other value falls to the else branch, so a negative-size bubble is never filled even when its group shows negative bubbles. The layout manager is also changing to size such a bubble by the absolute value of its size when the series adapter reports isAbsoluteValues. The fill decision should follow the same rule, so I also fill and clip when the value is below zero and the point's series isAbsoluteValues().

Edge cases: a size of exactly zero still goes to the else branch, and a negative size in a group that does not show negatives does too. Positive sizes are unchanged. I still need to check that isAbsoluteValues is what the loader sets from c:showNegBubbles. A test should pin down a negative bubble that gets filled when showNegBubbles is on and is not filled when it is off.